The receipt-image code sets view visibility with bare integers, 0 and 8, and leans on comments such as "0 is View.VISIBLE" and "8 is View.GONE" to say what they mean. That is easy to misread and fragile under later edits. The calls should use the named Android visibility constants directly so they read on their own. Behaviour must not change: the four image views start hidden, and the response still reveals only the positions that have images.

In the response callback, each of img1 through img4 is made visible by calling setVisibility(0) once getWholeImgs().size() reaches that slot's threshold (at least 1, 2, 3 and 4 respectively). A single comment explains the literal, and only at the first call. The activity's setup does the same with setVisibility(8), again with a comment. The values are correct, but the meaning lives in comments that can drift, and a reader of the img3 or img1 call gets no hint at all. I'll use View.VISIBLE and View.GONE, which means importing android.view.View in the callback file. The activity already implements View.OnClickListener, so it probably has access to View already, but I should check its imports. Keeping the literals and adding more comments would be the other option, but the constants make those comments unnecessary. I'll cut the "0 is View.VISIBLE" note and shorten the setup comment to its real point: the views stay hidden until the response arrives.

The constants resolve to the same integers, so nothing the user sees changes. The size thresholds, the order of the checks, the scale type, the image URLs, and the handling of lists longer than four all stay exactly as they are. A test should assert that all four views start GONE, and that a response with N images (for N from 0 to 4, and more than 4) leaves exactly the first min(N, 4) views VISIBLE.